When a pen preset is tapped, the matching pen-type button sometimes is not highlighted. This happens when the button to highlight comes later in the list than the pen being matched, such as the ChineseBrush case. Also, after the currently selected preset is deleted, the panel still treats that position as the previous selection. Both should behave correctly.

In the preset click handler, one loop over mPenTypeView clears each view's selected state and, in the same pass, compares that pen's name with the tapped preset's pen name to pick the button to select. A match can select a different button than the one at index i; the comment says some pens select the ChineseBrush button instead. If that button sits at a higher index, a later iteration calls setSelected(false) on it and the highlight is lost. I'll split the work into two passes: first deselect every non-null view, then run the matching loop. A button selected during the second pass can then never be cleared by the same handler. Keeping the per-iteration clear and adding guards would be more fragile.

In the delete path, when mPreviousSelectedPresetIndex equals the deleted pos, only the adapter's mCurrentSeleted is set to -1. The previous index keeps pointing at a slot that now holds a different preset. I'll reset it to -1 as well. Tests should cover tapping a preset whose button lies after the matched index, and deleting the selected preset followed by a fresh tap.